The click listener behind the format and resolution buttons on the video convert/compress screen refers to its drawables and colours by bare integer IDs such as 2131230850 and 2131100458. Nobody reading it can tell which background, colour or arrow image is meant. The values are also fragile: if the resource table is regenerated, the numbers can silently point at the wrong resource. I want every resource reference in this listener expressed through the app's generated R class. Behaviour should not change: the same highlight, the same colour, the same arrow images and the same stored selection values.

Right now the FormatClickListener switches on an index. For each resolution case (0 through 5), it calls styleActionButtons on the fragment, stores a string like "Org", "240p" or "1080p" in selectedResolution, and then highlights the tapped button. It does that with setBackgroundResource(2131230850) plus FragmentExtensions.applyColor with 2131100458. The format cases do the same after styleFormatButtons and store values like "mp4", "MPEG" or "m4v" in selectedFormat. Cases 7 and 18, and the default branch, each toggle a panel's visibility between 0 and 8 and swap an arrow image between 2131231027 and 2131231028.

The trouble is the raw numbers. They carry no meaning, so a reader has to cross-reference the resource table to learn that the highlight is a "true button" background in dark blue. Arrow 2131231027 shows when a panel is collapsed and 2131231028 when it is expanded. Any rebuild that reshuffles resource IDs would break these literals without a compile error. The other click handlers in the project repeat the same values: the video-to-audio handler, the audio compressor handler and the My Files tabs. So the fix belongs everywhere at once, and the symbolic names must stay consistent across all of them.

I'll import com.nordebex.videoconvertercompressor.R and use R.drawable.bg_true_btn for the selected background, R.color.dark_blue for the highlight colour, R.drawable.ic_right_arrow for the collapsed arrow and R.drawable.ic_down_arrow for the expanded one. Those names need a check against the resource table, mapping each to the number it replaces. A swapped arrow pair would invert the panel indicators, and a wrong colour would quietly change the theme. I'm not collapsing the repetitive cases into a helper or lookup table. That would be a reasonable next step, but it mixes a behavioural refactor into a mechanical rename. The goal here is identical runtime behaviour with readable references. I'll wrap the long applyColor calls onto two lines for width, nothing more.

Some literals stay as they are. The visibility comparisons against 0 and the setVisibility(8) and setVisibility(0) calls are View constants, not resource IDs. They could become View.VISIBLE and View.GONE, but that is outside this task. The stored selection strings must not change in any way. The comments warn that downstream code reads selectedResolution and selectedFormat verbatim, including the mixed case of "mp4" versus "MPEG", so I leave them byte-for-byte. The default branch still catches every unlisted index, including those above 23, and toggles the third panel.

Elsewhere, the sibling handlers get the same treatment with the same names. The audio compressor's dialog layout and view IDs also need symbolic references (R.layout.custom_save_dilaog_layout, R.id.editText, R.id.saveBut, R.id.cutBtn), and the My Files tabs add R.drawable.bg_unselected_btn and R.color.black. For those, the inflated layout must really contain those IDs, or findViewById returns null and the casts fail. Any remaining handlers with raw IDs probably need a look too.

For testing, a UI or Robolectric test should tap each resolution and format button and assert three things: the exact string stored in the view model, that the tapped button's background and text colour resolve to bg_true_btn and dark_blue, and that styleActionButtons or styleFormatButtons reset the others. Another check should toggle each of the three panels twice and assert the visibility flip and the matching arrow drawable, ic_down_arrow when visible and ic_right_arrow when gone. The suite should include an index above 23 to confirm it falls through to the third panel.